Resetting the game objects turns the first-run state on straight away, before the render loop has counted any frame. It should only switch on once frames are actually being drawn. Separately, the three timer rows in the timer menu show the wrong values. They should show the currently active timers.

Right now `resetObjects` sets `firstRun = true` unconditionally at its top, before it checks `clear`, calls `GameFlow.drawSplash()` or runs `runObjects(true)`. So every reset raises the flag regardless of whether the renderer has done anything. I'd rather tie it to the draw path. In the render method, after `bufGraphics2` has been picked as either the buffer or the direct `graphics`, I set `firstRun` only when `frameNo > 0`. This works better than keeping it in `resetObjects` with some condition there, because the render loop is where `frameNo` is known.

On frame 0 the flag is left as it is. I still need to check where `firstRun` is cleared and who reads it, because it is probably re-raised on every rendered frame after the first.

The timer menu loop over rows 0 to 2 currently appends `stopTimes[i]`. It should append `activeTimers[i]`.

A test should pin down two things. First, calling `resetObjects` alone no longer sets `firstRun`. Second, each menu row shows the matching `activeTimers` entry.